The date-range screen sets the wrong starting day for its pickers. Each picker opens from the last date chosen anywhere on the screen, not from the field just before it. If I go back and change the first range, or open the screen with saved ranges and edit an early row, the picker starts at a later date. I then cannot choose the day I need. Each picker should start from the date in the field before it, so the ranges still run forward in order. Separately, choosing weekdays can crash when no weekdays were loaded beforehand.

Today every end-time and later start-time click calls initDataPicker with selectDate. selectDate is one shared string. onDatePicked overwrites it with whatever date was picked last, and initRecycle sets it to the end of the last shown range when saved ranges load. The click handler does clear the fields after the tapped one, but it never moves selectDate back. Suppose a user fills row one and row two's start, then reopens row one's end. That picker opens from row two's start, and the earlier days they may want are cut off. Editing loaded ranges fails the same way, because every picker begins at the end of the last shown range.

The real lower bound for a field is the field directly before it. That is row one's start for row one's end, row one's end for row two's start, and so on through row three's end. Those values are already in the TextViews, and onDatePicked writes them in the same year-month-day form it uses for selectDate. So I pass each preceding TextView's text into initDataPicker. I don't try to rewind selectDate whenever a field is cleared, which would duplicate state the views already hold and could drift. selectDate still gets set on every pick, so only its comments change. The comments on initRecycle and the click handler should no longer say the next picker opens from it.

One edge case is a preceding field that is empty. That happens if the user taps row two's start before row one's end is set, or after an earlier pick has cleared it. initDataPicker then gets an empty string. How it handles that still needs a look, because it probably parses the string into a start date. The first start-time case I leave as it is. In the weekday picker's onItemPicked, weeks is cleared and refilled but may never have been created when nothing came in from the intent. I create an empty list there if it is null, so picking weekdays on a fresh screen doesn't throw.

A test should load three saved ranges, tap row one's end, and check the picker's start is row one's start, not row three's end. It should also re-pick an earlier field after later ones are set and check the bound follows the field before it. It should cover tapping a field whose predecessor is empty. Finally, it should open the weekday picker with no prior weeks and confirm the selection is stored without a crash.